Two of our Robolectric test classes each carry a private copy of the helper that opens the bottom toolbar's "more options" list and taps an action by id. The copies have drifted apart. The tree-list one fails loudly when the action isn't offered and lets the main looper run after the tap. The measure one does neither, so a missing or renamed action passes silently and the test goes on against the wrong state. I want one shared way for any list-screen test to pick a "more" action, with the strict behaviour everywhere, so new tests stop copying it.

Right now TreeListJobsTest has a static more(TreeListActivity, int) that calls performIdentifierAction for generic_toolbar_action_more_options on the bottom toolbar menu. It then takes the list view of the latest AlertDialog from ShadowDialog and walks the adapter looking for an AlertViewListItem whose id matches. On a match it clicks through shadowOf, idles the main looper and returns. If nothing matches, it throws AssertionError("no such action"). MeasureJobsTest has its own private more(GenericToolbarActivity, int) doing the same lookup through getCount and getItemAtPosition. That one has no return after the click, no looper idle, and no failure when the id is missing.

That missing failure is the real problem, beyond the duplication. In the measure tests, a typo in an action id, or an action that the screen stops offering, just means nothing is clicked. The test then carries on to Screens.open or a dialog check and fails somewhere confusing, or, worse, passes by accident. Two copies will also keep drifting as more tests need this. The tree-list version is the better-behaved one, so that is the behaviour I want to keep.

The natural home is the Screens test utility, which already holds shared navigation helpers such as waitFor, waitForReload and open, and already uses shadowOf and ShadowLooper. I'll make it a public static more taking GenericToolbarActivity rather than TreeListActivity, because the measure tests call it on other list screens too. getBottomToolbar is used on GenericToolbarActivity in the measure copy, so the wider parameter type works, and TreeListActivity is passed to that same copy, so it is probably a subclass. Screens will need imports for the appcompat AlertDialog, R, GenericToolbarActivity, AlertViewListItem and ShadowDialog. I could instead push this into a shared base test class, but the tests here don't share a base, and a static utility fits how Screens is already used.

Then the call sites. In TreeListJobsTest every more call becomes Screens.more, including the ones inside the waitForReload lambdas. The local method goes, and so do the now-unused shadowOf static import and the AlertViewListItem import. Its ShadowDialog, ShadowLooper and AlertDialog imports probably stay, since yes() likely still uses them; I'll check before removing anything else. In MeasureJobsTest, newMeasure and the mixed-selection warning test switch to Screens.more, and the AlertViewListItem import goes. ShadowDialog and AlertDialog are still used there for the warning check.

One edge case is that the measure tests now get a looper idle after the click, which they didn't before. For newMeasure that should only help, because Screens.open then sees the started activity more reliably. For the warning test, after picking new_measure with trees and tree groups both checked, the latest dialog has to be the warning, not the options list. Idling should leave the warning as the most recent dialog, but that test needs a run to confirm it. Stopping after the first match also changes things if an id were ever listed twice; previously every match was clicked.

As for checking it, the existing flows in both classes should pass unchanged through the shared helper. That covers fell, revert deleted and revert felled, control date, new numbering, new measure, and the warning dialog. I should also confirm once, by temporarily passing an id that isn't in the list, that a measure test now fails with "no such action" instead of continuing silently.